When the change content plugin runs on a change bill, it can apply the wrong change-model setting. If the first enabled setting in plat_changemodel belongs to a different source bill, the change bill's own highlighting is lost on close. It should always use the setting that belongs to the bill being viewed.

The plugin probably looks up plat_changemodel through QueryServiceHelper and takes the first enabled setting it finds, without checking that the setting belongs to the open change bill. With one setting per environment that works. Once another enabled setting, such as one whose srcbill is demo_bill, sits ahead of the demo_xbill one, the plugin compares against the wrong bill. Closing the demo_xbill 3001 view then no longer resets billentry[0].qty to #000000. The fix is to filter settings by the current change bill's form key (and keep the enable check) rather than relying on store order. Sorting or picking by index would only hide the problem.

To pin this down, I extend the existing test. I open demo_xbill 3001 in the xbill view. I take the second stored setting, repoint it to srcbill demo_bill with enable true, and move it to the front. Then I assert that closing still emits "cell billentry[0].qty color #000000", which proves the matching setting is chosen by bill, not by position.